Labels that share a font change size whenever any of them rescales it. In the pack purchase popup, setting BUY to 1.9 also shrinks the headings above it, which should stay at 4.2. The menu's "Max Score: " and score labels have the same problem. Each caller's scale should affect only its own labels.

Right now FontCache.loadFont hands every caller the one cached BitmapFont for a name. So setScale on it affects every label built with that font, including earlier ones. PurchasePopup shows this: it reuses the same labelStyle and rescales its font to 1.9 for BUY, which pulls the 4.2 headings down with it. I want the expensive part, the texture pages, to stay shared, but each caller should get its own scale. So I keep caching the first loaded font. On every call I return a new BitmapFont built from fresh BitmapFontData for the same .fnt file plus the cached font's regions, with integer positioning set to true. The font data holds the scale, so a new one per call gives each caller its own. The regions avoid reloading textures. Only the cached font owns those textures, so probably only it needs disposing in clear(), but that is worth a look.

The .fnt file is still parsed on every call. That is cheap compared with loading textures. Callers that share a style, like PurchasePopup, still have to ask for a new font and LabelStyle, so BUY gets its own. Tests should compare drawn text heights. In the pack popup, the "Pack" to "BUY" ratio should be 4.2/1.9. On the menu, the "Max Score: " to "0" ratio should be 1.3/1.2 after a frame.